Bodies in the physics simulation lose motion too quickly. Each frame a noticeable share of every node's velocity bleeds away, so blobs feel sluggish and may not keep enough speed for things like breaking a unit by falling fast onto it. Drag should be gentler while a resting body still settles.

In Body's step loop, each node clears some flags and then has its previous position pulled toward its current position by the difference shifted right by 5. In this Verlet-style setup that removes about a thirty-second of the implied velocity every frame. That is a lot of damping, and it is probably why fast falls and glides feel muted. I'll halve it by shifting right by 6. Damping stays, so a resting body still settles, just more slowly. I am keeping it a shift instead of moving to a multiply-and-divide factor, because everything here is fixed-point integer and a shift matches the gravity scaling nearby. I'll update the comment to match.

Weaker drag means landings carry more momentum into the floor. A node touching down near the boundary between two cells can dip further for a few frames before the collision pushes it back out. The sinking bound in PhysicsTest has to loosen from floor + 8192 to floor + 12288, with a comment saying why. The final rest check within 1024 of the floor and the grounded flag should stay as they are, so they confirm the body still settles. A level test is also worth adding: a blob dropped onto a unit breaks it and scores.